FeedTest opens Home and switches to the feed tab by hand. The bucket list tests now need to do the same thing, and each copy could drift apart. All tab-level tests should open Home and switch tabs the same way.

Today feedTab() builds HomeActivity with Robolectric.buildActivity(...).setup(), clicks R.id.second_item, and then waits until feed_recycler_view exists. The overview test is being rewritten to drive Home's lists tab in place of the view models, so it needs the same open-and-click step. Rather than copy it, I'm moving it into ListsTestSupport as home(tab). That object already holds the shared backend, sign-in and host helpers these tests use. The helper also idles the main looper after the click, so fragment transactions from the tab switch are probably settled before the caller starts waiting.

In FeedTest, feedTab() now just calls ListsTestSupport.home(R.id.second_item). The Robolectric import is no longer used here, so it goes. I'm keeping the waitUntil on the feed recycler because the extra looper idle may not be enough on its own. The feed assertions themselves don't change. The test should still find the feed recycler after switching tabs through the shared helper.